The Facebook sign-in test installs only the Facebook app, then taps the Alipay button without checking which sign-in buttons the login screen shows. It should confirm that WeChat login stays hidden when WeChat is absent and that Alipay login is visible. Otherwise a regression in provider-based button visibility would go unnoticed.

Right now `facebookBindsPhone` installs "com.facebook.katana", opens `LoginActivity`, clicks `R.id.login_ali` and goes on to the phone-binding flow. Nothing checks what the screen looks like before the click. A click in Robolectric works even on a view that isn't shown, so if the login screen showed the wrong buttons for the installed apps, this test would still pass. The test already sets up a known package state through `install`, so this is the natural place to check visibility.

I'll assert that `R.id.login_wechat` is not shown, since only Facebook is installed, and that `R.id.login_ali` is shown. Both checks go before the click, so they describe the initial screen. I use `isShown()` and not `getVisibility()` because it also takes parent visibility into account. I also need static imports for `assertFalse` and `assertTrue`. The test probably doesn't need to assert that Alipay depends on an installed package; I only check that it is visible here.